The switch's scroll-clip drawing no longer lines up with how shapes are typed and built elsewhere in the project. It should go on clipping to the node's shape, or to the theme's default shape token when the node has none, with the same 120 px strip behaviour.

Right now the cache lambda reads `clipNode.shape` as an `OutlineShape`. If that is null, it resolves `ShapeTokens.defaultToken` from the theme in `ThemeLocals.localTheme`. It then calls `createOutline` with the draw size, the layout direction and the cache scope, and adds the result to `shapePath`. After that it cuts a strip of height `getDensity() * scroll` from the bottom, taking the height from the low 32 bits of the packed size. Shapes are probably now produced through `AnimationSpecFactory`, whose factory method is `create`, so this call site no longer fits.

I take the narrow route. I read the field as `AnimationSpecFactory` and call `create` with the same three arguments, and I leave the strip math alone. Retyping the `shape` field across every user would be a larger change, and I still need to look at that. A cast fails at runtime if the field ever holds some other type, so I need to check what gets assigned to it. I also need to check that `TokenResolver.resolveToken` returns something the ternary accepts alongside `AnimationSpecFactory`. A test should cover both paths: a shape set on the node, and a null shape that falls back to the theme token. In each case the path should still be clipped to the strip at `height - clipHeight`.